The circle page fragment still talks to its SwipeRefreshLayout through short, unclear names. It implements SwipeRefreshLayout.a_2 and sets colours, the listener and the refresh state through overloaded a(...) calls. This is hard to read, and it does not match the standard support-library API that the other circle fragments are moving to. The fragment should use the normal, readable SwipeRefreshLayout interface and setters, and its pull-to-refresh behaviour should stay the same.

Right now CirclePageFragment implements SwipeRefreshLayout.a_2. In setup it calls refreshLayout.a(new int[]{holo_orange_light}) for the colour and refreshLayout.a(this) for the listener. When a response comes in and the activity is not finishing, it calls refreshLayout.a(false) to stop the spinner. Three different meanings share one name, told apart only by argument type, so a reader cannot easily see what each call does. The sibling fragments (QuanZiFragment, HotNoteFragment) already use or are switching to setColorSchemeResources and setOnRefreshListener, so this class is the odd one out.

The fix maps each call to the standard name. The interface becomes SwipeRefreshLayout.OnRefreshListener. The colour call becomes setColorSchemeResources with a plain varargs argument instead of a wrapping array. The listener call becomes setOnRefreshListener(this), and the stop call becomes setRefreshing(false). I'm not adding a wrapper or adapter around the widget, because the other fragments call the library directly. The fragment's refresh callback probably needs to be the one the interface declares, onRefresh, and I still need to check that. Other callers of the old names and the rest of the project also need a compile check. A test should pin down that pulling down triggers a reload, and that after the response arrives the spinner stops while the activity is alive.